The application class is hard to read because of misleading names. The timer around SoLoader initialisation is named as if it timed skin setup. The network-type switch that fills the crash-report extras uses bare numbers 1 to 4. A caught JSONException is named "ignore" even though its stack trace is printed. The skin resources in getResources sit in a variable called "mr". These names and magic numbers should become clear, self-describing ones. Runtime behaviour must not change: the same log message, the same report fields and the same resource choice.

In the main-process branch of startup, MainApplication calls initSkinManager and then starts a timer it names skinInitStartTime. That timer only measures SoLoader.init, and the log line already says "so loader takes". Someone reading the code would think skin setup is being timed. I'll name the variable after what it actually measures and leave the log text as it is. Nearby, the MagnifierSDK instance is held in a local that is used exactly once for runSDK(8). Chaining the two calls removes a throwaway name without changing what runs.

The crash-report extra-info callback switches on NetTools.getInstance().getNetworkType() with the literals 1, 2, 3 and 4. It maps the first two to "2G", the third to "3G" and the fourth to "WIFI" with an empty carrier. The literals say nothing about which network each number means. I'd rather use named constants on NetTools: TYPE_GPRS, TYPE_2G, TYPE_3G and TYPE_WIFI. Before I rely on them, I need to confirm three things. They must exist on NetTools. They must be compile-time static final ints, or they can't be used as case labels. They must equal 1, 2, 3 and 4 in that order, or the mapping silently shifts. The comment above the switch still talks about types "1 to 4", and that stays true only if the values line up. Any other value must still fall through and add neither cDeviceNet nor cDeviceSP. I'm keeping the GPRS and 2G branches separate rather than merging them, so this stays a pure rename.

The catch block names its JSONException "ignore" but calls printStackTrace on it, so the name misleads. I'll call it "e". In getResources, "mr" becomes skinResources. The logic stays the same: if skinning is enabled and the skin manager returns non-null resources, return those; otherwise return super.getResources(). The same kind of cleanup is being done elsewhere, for example info1 and intent1 in PendingIntentHandleActivity and tv and copy in AboutActivity. Those files need no coordination with this one beyond being consistent.

There is no new behaviour to test, so any tests should show that nothing moved. One test should check that each network type from 1 through 4 produces the expected cDeviceNet and cDeviceSP values in the extra info. Another should check that an unknown type produces neither key. A third should check that getResources returns the skin resources only when skinning is enabled and non-null, and the normal resources otherwise. A clean compile also confirms that the NetTools constants are valid case labels.